Tapping a song in a Sogou tag's list opens the search results for its title, but the search does not say to use Sogou, so it may run against another engine. Songs picked from a Sogou tag should be looked up on Sogou, where they came from.

In SgTaglist, onItemClick builds an Intent for SearchresultActivity0 and passes only the song title as the "keywords" extra. Nothing says which engine to search. SearchresultActivity0 probably falls back to some default engine, which may not be Sogou. The title came from a Sogou tag.so page, so searching elsewhere can miss it or return the wrong track. I'll also update the class comment so it says the tap searches Sogou.

The fix is to add an "engine" extra set to "sougou" next to the keywords. I'm not changing the results activity's default. The other callers of SearchresultActivity0 should keep their current behaviour, and only this entry point knows the songs came from Sogou. I still need to check that SearchresultActivity0 reads an "engine" extra and accepts exactly "sougou" as the value. The tap test in ChartsTest should assert this: after tapping the first popular song, the intent targets SearchresultActivity0, its keywords are "Love in Blue", and its engine is "sougou".